The field `startState` on the list activities does not hold any state. It counts how many items the last page returned and feeds the "more pages?" check against `pageLimit`. Its name misleads anyone who reads or changes the paging code, so it needs a name that says what it holds.

In this load task, `onPostExecute` sets `activity.startState` to `vbook.vbooks.size()` on success. It sets it to 0 when the vbooks are null or the request fails. It then calls `onAutoLoadComplete(activity.startState >= activity.pageLimit)`, so a short page ends auto-loading. Many other tasks and activities use the same field the same way: hot list, like list, club, tag list, background list, search, mass members and prizes. The name is the only problem, so I rename it to `lastPageCount` everywhere. I keep the logic as it is. I also thought about dropping the field and passing the size straight to `onAutoLoadComplete`. I decided against it because several tasks write the field in separate branches, and inlining would mean reworking each of them. That is more risk than the rename is worth.

The field is probably declared on each activity, or on a shared base class. Wherever it lives, the declaration has to be renamed together with every use, and the same goes for comments that name it. The compiler will catch any use I miss. A test should check that behaviour stays the same. A full page of `pageLimit` items must keep auto-load on. A shorter page must turn it off. A failed or null result must set the count to 0 and stop loading.